AgentErrorTask uses names on the task it wraps and on AdsManager that no longer match the rest of the ads code. The sibling classes now refer to the task's client, adsManager and adRunner fields, and they reach the per-endpoint JSON cache through a renamed static accessor. Left as it is, this class no longer fits its callers. The error path that marks an agent FAILED, and the close path that flushes the agent and fires CLOSED, should work as before under the current names.

AgentErrorTask wraps the ResolveTask that posts it. On error it fetches the endpoint's JSONObject from an AdsManager cache and puts an entry into it. It sets the runner's status to FAILED and logs the failure with the agent's user id. In safeRun it flushes the agent, fires AgentEvent.CLOSED and writes a debug log. Today it reads task.owner, task.agent and task.runner, and it calls AdsManager.getAdNames. ResolveTask now holds client, adsManager and adRunner, and it stores its JSONObject through AdsManager.accessJsonCache, keyed by client.getEndpoint(). So this class no longer lines up with the task it wraps.

I'll switch every reference to the new field names and read the entry from accessJsonCache. That is the same map ResolveTask writes to, keyed by the same endpoint, so the cast to JSONObject still holds. I could add getters on ResolveTask or keep the old accessor names as aliases. I won't, because the sibling classes already read these fields directly and two names for one thing only add confusion. The encoded log strings, the FAILED status and the CLOSED event stay untouched.

One edge case is a missing cache entry. If the endpoint has no entry, get returns null and the put fails. I leave that to the existing catch, as today. Other callers of the old AdsManager accessors probably need the same rename, and that still needs checking. A test should post AgentErrorTask from ResolveTask and check three things: the cached JSONObject for the client's endpoint gets the error entry, the status becomes FAILED, and safeRun flushes the client and fires CLOSED.